Opening a piece of content's details does nothing useful right now. The factory returns only a placeholder screen, and the navigation manager's openDetails just logs a warning. Users need the real details screen. Tablets should get the dense layout, and phones should get the light layout, which plays the trailer in a mini player. Other screens, such as series links and related content, should be able to open details too.

Today ScreenFactory.createScreen(arguments) wraps the bundle from ExtendedInfoContract.createBundle in an ExtendedInfoPlaceholderFragment. Its comment says this is a stopgap until the details screen joins the build. On the navigation side, openDetails never shows anything; it only logs "No details screen yet". The extended info fragments now live in tv.mirada.iris.screens.extendedinfo, so I can make the factory build the real screen. It returns the common ExtendedInfoFragment type. Inside, it picks ExtendedInfoDenseFragment when isTablet() and ExtendedInfoLightFragment otherwise, and passes the arguments through unchanged. That keeps the form-factor decision in the factory, next to the other screen builders, rather than spreading it across callers.

The navigation manager needs a tag for this screen, so I'll add EXTENDED_INFO_TAG to the factory. I'll also add a general openExtendedInfo(args) that shows the created screen. openDetails becomes a thin wrapper that builds the bundle from contentId, eventId and title with no scope. The wireframe's series and related-content links probably route through openExtendedInfo as well. Any caller still expecting the placeholder type needs a look. A test should confirm that the tablet and phone paths yield the dense and light fragments respectively, and that the arguments bundle arrives intact.